The debounce wrapper in app.generator still relies on helpers and types with unclear names: a call like nj.a to drop the previous job, nj.b with positional nulls and a magic 3 to start the next one, a field named e, and a method named b. Readers cannot tell from this code that it cancels and relaunches a coroutine. The wanted outcome is the same debounce behaviour written against the ordinary Kotlin and kotlinx.coroutines API, with self-describing field names, to match the other click and launch wrappers being converted alongside it.

Today RetryJobWrapper is a one-argument lambda whose b(destinationState) reads the last job out of $debounceJob.e. If that job is non-null it passes it to nj.a(job, null, 1, null). It then stores in $debounceJob.e the result of nj.b($this_debounce, null, null, new DebounceJob(this, destinationState, null), 3, null), and returns l.l_2.a. From the other wrappers, nj.b is the launch, with the 3 a defaults bitmask, and the class comment only says the previous job is passed to nj.a, which here is the cancel. So the code cancels and relaunches, and only the newest job stays in the holder. None of that can be read from the names.

I want to keep exactly that flow and spell it out. The class becomes a Lambda<Unit> implementing Function1, with invoke returning Unit.INSTANCE. The holder becomes Ref.ObjectRef<Job> and is read through element. The cancel becomes job.cancel(null), and the launch becomes BuildersKt.launch on the CoroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so no bitmask is needed. I also rename $block to block and $debounceTime to millis so DebounceJob reads meaningful fields. I could have kept the helper calls and only added comments, but LaunchCallback, LaunchCoroutineAction and the landing screen are moving to the same real APIs, so a partial rename would leave this class the odd one out.

The constructor of DebounceJob now takes two arguments, without the trailing null continuation. That class, and anything that reads $block or $debounceTime, still needs updating, and I should check it. The null check on the previous job stays, so the first call, with an empty holder, just launches. A test should call invoke several times in quick succession. It should check that every earlier job ends up cancelled, that element holds the last launched job, that only the final destinationState reaches block after the delay, and that invoke returns Unit.